The forgot-password screen resets the password by calling a user-API method named loadFansByCursor and sends the verification code through loadUserByKey. The names hide what these calls do. The user-API methods should be named for the actions they perform, with every caller agreeing and behaviour unchanged.

In ForgetFragment, the reset button calls UserApi.loadFansByCursor with the trimmed phone, password and code. That method forwards to api.resetPassword. The code button calls UserApi.loadUserByKey(phone, "forget"), which forwards to api.sendVerifyCode and observes on the main thread. The wrappers work, but their names match neither the endpoints they wrap nor what the screen intends. The rest of UserApi has the same mismatch: loadUser registers a push id, loadFollowers and loadFollowing follow a user, and loadUserPage withdraws income.

I'll rename the wrappers in place to match the api calls they forward to: resetPassword, sendVerifyCode, register, follow, withdraw, registerPushId and others. I won't add aliases beside the old names, because that would leave the misleading names callable. The bodies stay as they are, so arguments, the "forget" flag and the main-thread observation are unchanged. The parameter names inside UserApi still look odd and need a separate look. Every caller has to move with the rename: the register screens, the push receiver, the follow views, the income fragment, the manager adapter and probably others. A build check catches any caller that was missed. A test should confirm that the reset still sends the trimmed phone, password and code in that order, and that the code request still passes "forget".